SglPagesObserverAdapter is meant to let a component hear only the single-page events it cares about. Today every callback in it is final and empty, and its method names do not match the current set of observer events in ISglPagesObserver. That makes it useless as a base class. It should track the observer's events and let subclasses override just the callbacks they need.

At present the adapter declares onLayoutChanged, onPageChanged, onPagesReady, onScroll, onViewRectChanged, onPageLoaded, onRefresh and onPageUpdated. Each is final with an empty body, and the class comment says outright that subclasses cannot override any of them. The implementers of ISglPagesObserver (SglPVInfoMgr, SglPageRender, SglHDInfoMgr) are being moved to one vocabulary: onPagesReset, onCurrentPageChanged, onNextPageChanged, onPrevPageChanged, onZoom(scaleX, scaleY, px, py), onScrolled, onStartScroll/onStopScroll and onStartZoom/onStopZoom. The adapter has to carry exactly those signatures, or its @Override annotations stop matching the interface. Even if it did compile, a final no-op adapter is pointless, because no subclass could react to anything.

So I keep every body empty and drop final from each method. A subclass then inherits no-ops and overrides only what it needs. I also rewrite the class comment to say this. Other callers still need a look: any code that extended the adapter or called the old names will break, and the interface itself probably has to declare the same set. A test should check that a subclass overriding one callback, such as onCurrentPageChanged, receives it, and that all the other callbacks do nothing.